Decoding a 32-bit float from a device value gives wrong results in two ways. Negative readings come back positive because the sign bit is ignored. On devices whose default locale uses a comma as the decimal separator, the rounding step throws instead of returning a number. Decoded values should keep their sign and round to two decimals the same way on every locale, so readings shown to users are correct everywhere.

Right now decodeFloat32 takes the low 32 bits, adds the implicit leading 1 to the mantissa, and scales it by 2 raised to the exponent field minus 127. It never looks at bit 31, so every result is non-negative. It then rounds by formatting with the shared decimalFormat ("###.##") and parsing the text back with Double.parseDouble. That format uses the default locale's symbols, so on a locale with a comma separator it yields text like "10,25", and parseDouble throws on it. I'll check bit 31 of v and negate mAB when it is set, before rounding, so the rounded value carries the sign. For the locale fault, the smallest fix is to build decimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing format-and-parse rounding but pins the separator to a dot.

Since decimalFormat is public and static, anything else that formats with it will also get dot separators for display. That is probably fine, but I should still look at the other callers. Zero and denormals still decode as tiny values because the implicit 1 is always added. Only the doc comment changes for that, and it now describes them as tiny values, no longer as tiny positives. Tests should check that a value with bit 31 set decodes to the negated magnitude, and that rounding succeeds under a comma locale such as Locale.GERMANY set as the default.